AdItemBinder imports the adapter's listener interface under the cryptic alias a_2 and implements that alias, so nobody can tell from the class header what contract it fulfils. It should read plainly as implementing BaseMultiItemAdapter's OnMultiItemAdapterListener, like the other binders being tidied.

Right now AdItemBinder imports com.chad.library.adapter4.BaseMultiItemAdapter.OnMultiItemAdapterListener as a_2 and declares itself a_2<Data, AllList40Adapter.ItemVH2>. The alias adds nothing: there is no clash with another OnMultiItemAdapterListener in the file, so the name only hides which interface onCreate and the other overrides belong to. I'm dropping the alias and importing the interface under its real name, keeping the same type arguments. Fully qualifying it inline would also work, but a plain import matches how the rest of the file imports things.

TenDayItemBinder uses the same a_2 alias and gets the same cleanup, and ScrollAdListener's B_2/F_2 aliases for the Ref classes go too, so the naming stays consistent. Behaviour is unchanged, since it is the same interface and the same generics. There is nothing new to test. Compiling is the check, along with confirming that the ad and forecast view types still render in AllList40Adapter.